The home fragment ends its event-bus subscriptions twice: once when the view is destroyed and again in onDestroy. Subscription cleanup should have one clear owner, the view lifecycle, so onDestroy only deals with the fragment itself and cannot trip over view-scoped state.

Right now onDestroy checks isDisposed and disposes seven subscriptions: orderPlacedDisposable, inAppNavigationDisposable, userLoggedOutDisposable, scrollHomeToTopDisposable, updateUserProfileDisposable, bookingDoneDisposable and lockHomeScrollDisposable. It then flags recyclerAdapter as parent-destroyed, but only if the adapter was initialized. The doc comment already says these subscriptions are disposed in onDestroyView at the latest, so by onDestroy the dispose calls do nothing. If the disposables are lateinit, which is probably the case, simply reading them there could throw when a view was never created. That still needs a look. I could keep the calls and add isInitialized guards, but that leaves two owners for something that belongs to the view. I prefer to drop them, as the other fragments are doing.

The recyclerAdapter guard and the call to super stay as they are. Before I make the change, I need to confirm that onDestroyView really disposes all seven, because any one it misses would leak past the fragment. A test should check three things. Events posted after onDestroyView must not reach any handler. Destroying the fragment must not throw. A recreated view must subscribe again and receive events.